The payment-method change screen is out of step with the rest of the app. Its view model is built from the whole navigation argument bundle, even though the card id is all it needs. Its helpers reach the card id and the analytics tracker through inconsistent paths, and it still uses the old error-dialog helper. The screen should get its card id from the view model and use the shared error dialog, as the cashing select screen does, so it builds and behaves consistently.

Right now `ChangePaymentFragment` creates `ChangePaymentViewModel` with `parametersOf(args)`, so the view model depends on the full `ChangePaymentFragmentArgs`. The helper extensions read `args.creditCard.cardId` and an `analytics` property. The fragment only exposes `analyticsTracker`, and the view-state updater looks for `fragment.viewModel.creditCard.cardId`. These don't line up with each other. I'll pass only `args.creditCard.cardId` into the view model and have the helpers read `paymentViewModel.cardId` and log through `analyticsTracker`. I'm choosing this over exposing `args` to every helper because it matches the cashing select screen, which now passes `args.cardId`. It also keeps navigation types out of the view model. `updateViewState` becomes an internal extension on `LayoutDetailPageBinding`, so the fragment imports it. `setupErrorDialog` moves to the `jp.branovo.cr.views.error` import alongside `ButtonId`.

The Koin definition for `ChangePaymentViewModel` must now take the card id instead of the args object. It and the view model's constructor probably expose `cardId`, and both still need a look. `args.creditCard` is read inside the lazy `viewModel` block, so it must be present when the view model is first accessed. A test should pin down that the view model receives the navigation card id. It should also check that the transaction-types, loan-all and loan-select events carry that same id.